In the tenant violation history list, a violation's type text sometimes shows in red even though the violation is not overdue. This usually happens after scrolling, when a row that showed an overdue violation is reused for one that isn't. Only overdue violations should show the type in red. Every other row should keep the normal text color, so the overdue highlight can be trusted.

In onBindViewHolder, when the item's due date is set and the comparison marks it overdue, the code sets typeText to R.color.Red. Nothing ever sets the color back. RecyclerView reuses view holders, so a holder that was once bound to an overdue violation keeps the red text. When it is later bound to an item with no due date, or a due date that is not past, the red stays. The existing comment already admits the color is only set to red and never reset.

The fix is to restore the default color on every bind, before the overdue check runs. I could hard-code a default color resource in an else branch, but the condition has several paths, including the null due date and the nested null check, and an else would have to cover each one. I also don't know which color the layout or theme actually gives typeText. So I'll read binding.typeText.getTextColors() once in the ItemViewHolder constructor and keep it as a ColorStateList field. That captures whatever the layout defines, including state colors. At the top of the bind I reset to it unconditionally, and the red assignment stays where it is. I'll also update the comment. A test should bind an overdue item, then rebind the same holder to a non-overdue item and to one with no due date, and check that the type text color goes back to the original.